Our notifications helper fetches a player's name through unclear single-letter calls on the database objects. Nobody can tell what `a` or `c` does, and this fails against the public Firebase Database API. It should use the standard, readable API and behave exactly as before.

Today `fetchPlayerName` gets the database through `FirebaseDatabase.a()` and builds a reference to `basePath + "cm"` plus the customer id and then `"name"`, using more `a(...)` calls. It registers a `ValueEventListener` with `reference.a(listener1)`. In `onDataChange` it forwards the snapshot to the caller and detaches itself with `reference.c(this)`. From the context these calls probably mean getReferenceFromUrl, child, addValueEventListener and removeEventListener, so I map them to `getInstance`, `getReferenceFromUrl`, `child`, `addValueEventListener` and `removeEventListener`.

I could switch to `addListenerForSingleValueEvent`, as other helpers do. Instead I keep the add-then-remove pattern so behaviour stays exactly the same, and this remains a rename with no behaviour change. `getReferenceFromUrl` needs a full URL, so `FirebaseHelper.basePath` must hold one. The other Firebase call sites need the same treatment. A test should check that the listener gets the snapshot once and that the event listener is removed after the first delivery.